The plug-in library keeps its own copy of libcore's MyProgressBar so that it can build the dialog on a plug-in dialog context with its own style. Any fix has to be made twice. The plug-in version should reuse libcore's dialog and keep its behaviour: back closes the dialog and finishes the opening activity. It should also keep working when no activity is available.

Today libcore's MyProgressBar has only a constructor that takes a Context and casts it to Activity for mActivity. It always uses its own style. onBackPressed calls mActivity.finish() with no check. A plug-in subclass needs to pass a different context for the dialog, a PluginDialogContext wrapping the activity, along with its own theme. It can still only name the real activity when the caller handed one in. Overriding everything in the subclass is exactly what the duplicate does now, so I would rather have libcore accept the three pieces directly.

I'll add a protected constructor that takes the dialog context, a theme resource id and an activity that may be null. onBackPressed will then finish the activity only when it is non-null. That null check matters because the plug-in passes null for non-Activity contexts. Tests should check that back finishes the activity when one is given and does not crash when the activity is null.